The three Horizon themes feel off. Light mode uses pure white behind everything, which reads as harsh. Dim mode is a grayish slate whose surfaces are clearly lighter than the background. Dark mode sits on flat black and near-gray tones. Please retune the palettes. Light should have a soft, warm off-white background. Dim should be a deeper blue-navy with matching greys and a tinted scrim. Dark should be a near-black with cooler neutral tones and lighter text contrast. The goal is a more cohesive, easier-on-the-eyes look.

Each theme is built by one of three functions: LightHorizonColors, DimHorizonColors and DarkHorizonColors. Each fills a HorizonColors with background, surface, foreground, mutedForeground, accent, outline, placeholder and scrim. Light draws its background from Palette.white. Dim uses slate values such as 0xFF1B2430 and 0xFF253140. Dark uses Palette.black and Palette.dark, plus a plain black scrim at 0xB3 alpha. The complaint is about the tones themselves, not the structure, so I only need new colour values.

I'll put literal Color values into the three builders instead of changing Palette.white, Palette.black or Palette.dark. Those Palette entries are probably used elsewhere, for example Palette.white as Dim's foreground, and changing them would spread unintended changes. Light gets 0xFFF8F7F5 as its background, and its other fields stay on Palette.

Dim moves to a navy family. Its surface becomes 0xFF182430, only slightly lighter than the background, and its placeholder becomes 0xFF101922, darker than the background. Its scrim is now tinted with the background colour at 0xBF alpha instead of plain black.

Dark becomes 0xFF0A0A0A with a bluish surface and softer foreground text at 0xFFD9D9D9. Its scrim becomes lighter, at 0x80.

accent and isLight are unchanged in every theme. It's worth checking that placeholder shimmer still shows against the new backgrounds. A simple test can assert each builder's background and scrim values so the palettes don't drift back.